In EventTracking, the destroyPage, trackClick and trackExposure methods name their first parameter obj. The page-end method just above calls the same argument caller. The naming should match so the tracking API reads the same throughout and callers see what the argument means.

The page-end method uses caller for the object passed through to MonitorWrapper. The three methods after it use obj for the same role: destroyPage forwards to pageOnDestroy, trackClick to spmClick, and trackExposure to spmExpose. The vaguer name hints that these might take some other kind of object, when all of them just forward the calling context to MonitorWrapper. Renaming the parameter to caller in those three methods fixes the mismatch without changing behavior. The parameter type stays Object, and trackClick and trackExposure still wrap their params with mergeNotificationParams.

Java parameter names are not part of the method signature, so no call site needs to change and binary compatibility holds. I rename only the parameter and leave the Object type alone. Narrowing it could break existing callers, and that belongs in a separate decision. Other methods in this class that take the same argument under a different name are probably worth a look too. No test is needed beyond making sure the class still compiles.